Several UI classes hardcode the same literals: "Y" for mbeba checks, "DATA" as the bundle argument key for bottom sheets, and the transaction date format. If any copy drifts, MPIN status or argument passing breaks quietly. These literals should come from one shared place, with behaviour unchanged.

In ChooseBankAccountAdapter, the mbeba flag comes from comparing bankModel.bankAccounts.mbeba with the literal "Y". That flag decides whether the button asks the user to set an MPIN or offers to pay. The same comparison is typed out in BankListViewModel, AccountOptionsBottomSheet and UpiBoltBaseViewModel.trackMpinStatus. The sheets also repeat "DATA" on both the putParcelable and getParcelable sides, and TransactionDateComparator repeats its date pattern. A typo on either side of a bundle key would leave an argument null with no error, except in DeleteAccountSheet, where the non-null cast in populateViews would then throw.

I'll point every site at the existing PayUUPIBoltUiConstant object and import it in each file. MBEBA_Y, DATA and PAYU_TIME need to hold exactly the old values, which I still need to check. Also worth checking is that no other file keeps a raw "DATA" key when its reader now uses the constant. Existing tests should still pass as they are. A focused test could confirm that a sheet round-trips its parcelable, and that only exactly "Y" counts as MPIN set.